Menu item selections routed through the toolbar's action menu view are not handled correctly. Menu providers never learn which item was selected. When no provider handles the item, the toolbar's own menu item click listener is never consulted, so those clicks are silently dropped.

Right now `onMenuItemSelected(item)` takes the action menu view's `mOnMenuItemClickListener` and casts it to `Toolbar$1` to reach the owning toolbar through `this$0`. It then loops over `mMenuHostHelper.mMenuProviders` and returns true on the first provider that reports handling. There are two problems. First, each provider's `onMenuItemSelected` is called without the `item`, so a provider cannot tell which entry was tapped. Second, when every provider declines, the method returns `handled`, which is false, without ever asking the toolbar's own `mOnMenuItemClickListener`. That listener is probably what a plain toolbar uses for its menu clicks.

I'll pass `item` into each provider call. After the loop, I'll fall back to `toolbar.mOnMenuItemClickListener?.onMenuItemClick(item) == true`, which treats a null listener as false. Providers still short-circuit first, so the order stays as it was, and the outer `?: false` still covers the case where the action menu view has no listener. I'll update the comment to match. Tests should cover three cases: the item reaching the provider, the toolbar listener being called only when no provider handles the item, and false being returned when neither exists.